On devices set to some locales, the eight-digit date parameter sent when a recap date is tapped (year, month, day) can come out with non-ASCII digits. The request then carries a malformed date. The parameter should always be plain ASCII digits, whatever the user's language setting.

In MyRecapListFragment, the click parameter dateParam is built with String.format using Locale.getDefault() and the pattern "%04d%02d%02d". Java's formatter localizes digits for %d. Under a default locale such as Arabic, Persian or some Indic settings, the year, month and day come out in that script's numerals instead of 0–9. Whatever consumes dateParam probably expects a machine-readable yyyyMMdd string, so it breaks. The visible dateLabel uses the same locale-dependent formatting, but it is shown to the user, so localized digits are fine there and I leave it alone.

The fix is to pass a fixed locale, Locale.US, for dateParam only. MyRecommendationsFragment builds dateParam the same way and needs the same change. A test should set the default locale to something like Arabic and assert that dateParam is exactly eight ASCII digits matching the calendar's year, one-based month and day.